When sharing to WeChat in simple mode without an image URL set, tapping share does nothing, and the user gets no share at all. The webpage link should still be shared, just without a thumbnail, so a missing image never blocks sharing.

In loadImageAndShare, simple mode only does anything when imgUrl is non-empty. It loads the image through ImageLoader and, in the listener, presumably calls sendWeChatWebpage with the loaded bitmap. When imgUrl is empty the branch has no else, so the method returns silently and nothing goes to WeChat. The existing comment even says so. The non-simple branch always calls sendWeChatWebpage, so the gap is limited to simple mode.

The smallest fix is an else branch that calls sendWeChatWebpage(wxApi, content, unitUrl, timelineAsScene, null). It passes the same unitUrl and scene the image path uses, with a null thumbnail. I also need to update the comment. I am assuming sendWeChatWebpage accepts a null thumbnail. That still needs checking, so that it skips the thumb data instead of compressing a null bitmap. A test should cover simple mode with an empty imgUrl and confirm that exactly one webpage request is sent with no thumbnail, for both the timeline and session scenes.